StringArgComposableCall's constructor takes parameters named i, i2, str and str2, and its invoke body copies the fields into str through str6 before each render call. The first int is changed and the second is kind, so the two are easy to swap at a call site. Give the parameters and arguments readable names, without changing which composable each kind renders or the arguments it receives.

Today the constructor stores i2 into kind, str into stringArg, str2 into secondStringArg and i into changed. A reader has to map each generic name to its field, and the class comment already warns that changed and kind are easy to confuse. In invoke, every branch ORs bit 0 into changed before passing it to K.d_2.Y. It then copies stringArg and secondStringArg into throwaway locals before calling the composable. Kind 0 goes to ComposeScreens.InfoRow, kind 1 to PropertyCard.render, and kind 2 or any unknown kind to ListingCardKt.DetailRow. The locals add nothing, so I will pass the fields directly, which keeps the same order.

I will rename the constructor parameters to match their fields (changed, kind, stringArg, secondStringArg) and keep the parameter order exactly as it is, so callers stay untouched. I am not adding a factory or reordering the two ints. That would be a wider API change, and the names alone make a swap easier to spot. I will leave the c, c2 and c3 locals and the switch structure alone.

This is the same kind of naming cleanup being done nearby, for example str to message, and str2/str3 to category/label. A test should construct each kind and check that the right composable receives stringArg first, secondStringArg second, and changed with bit 0 set. It should also check that an unknown kind falls through to DetailRow.